When temp tables are unsupported, the history database strips the TEMP keyword from its modification-log CREATE statement through a string helper whose name implies something schema-specific, when it only does a plain text replacement. This misleads readers. It should use a clearly named general string-replace helper instead, and behave exactly as before.

In the branch without temp-table support, `HistoryDatabaseCallback` passes the CREATE TEMP TABLE statement for `room_table_modification_log` through `StringUtils.replaceSchema(sql, "TEMP", "")` before `SQLiteAndSpacerStatics.execSQL`. So the log is created as an ordinary table. The call is just a substring replacement, so `replaceSchema` is the wrong name. This fits a wider cleanup where string helpers are gathered under `StringUtils` with plain names, such as `isBlank` in the JSON URI loader, and misleading type names like `ColorState` give way to `MutableState`. I'll call `StringUtils.replace` with the same three arguments. I won't add a local `String.replace`, because the project routes string helpers through `StringUtils`.

Before I switch, I still need to check that `StringUtils.replace` matches the old semantics: case-sensitive matching and whether it replaces one occurrence or all. "TEMP" in uppercase appears only once in this literal, so either approach gives the same SQL. The leftover double space is harmless to SQLite. Any other callers of `replaceSchema` need the same update. A test should pin down that the executed statement has no TEMP keyword and still creates the log table with its two columns.